When a member search returns no results, the member list on screen keeps showing the rows from the previous search, so users see stale members that don't match their query. An empty result should clear the visible list, so the screen always reflects the latest search.

Right now, when the result comes back, memberList.memberRequests is set to the new list. A fresh MemberListAdapter, a LinearLayoutManager and a DefaultItemAnimator are then attached to the RecyclerView only when list.size() > 0. An empty result therefore updates the field but leaves the old adapter in place. The screen and the data stop agreeing, and the user still sees members from the last query. The comment even states this as the intended behaviour, but it's the bug. The list is never null at this point, and after an exception it holds whatever rows were read before the failure, so always building the adapter is fine.

The simplest fix is to drop the size check and always attach a new adapter built from memberRequests. An empty list then renders as an empty RecyclerView. I could call notifyDataSetChanged on the existing adapter instead, but the code already builds a new adapter on every non-empty result. Keeping that one path is clearer than adding a second update route.

A test should check that a non-empty search followed by an empty one leaves the RecyclerView with zero items. A partial result after an exception should still show the rows that were read.